When a new fence's custom radius dialog opens with an empty field, its OK button is still enabled, so the user can confirm without typing a radius. OK should start disabled when there is no preset radius, and start enabled with the field filled when one exists.

Right now the dialog is created with builder.create() and the text watcher is attached. Then, before show() is called, the code fills the field from oldRadius and toggles getButton(-1)?.isEnabled. An AlertDialog-style dialog probably doesn't build its buttons until it is shown, so getButton returns null at that point. The safe call then skips the toggle without any error, and OK stays at its default, which is enabled. With a preset radius this went unnoticed because enabled was the wanted state anyway. With an empty field the disable never takes effect.

The fix is to move the whole preset block so it runs after show(), once the buttons exist. I want to keep setText there too, so the text watcher fires against a dialog whose buttons are real. I'll leave the oldRadius.toInt() caveat and its comment as they are. A test should walk from the map to SafeGuard, add a fence, open the radius list, and tap the custom row twice. It should then assert that BUTTON_POSITIVE on the latest VDialog is disabled.